The PvP countdown on the go-live screen shows unpadded seconds. With 65 seconds left it reads "1:5 left" when it should read "1:05 left". That looks broken to the host. Seconds under ten should show with a leading zero so the timer reads like a normal clock.

In playerJoinCountdownTimer, onTick writes tvTimeLeft with String.format("%d:%d"). The minutes come from TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished). The seconds are the remainder after subtracting those whole minutes, so they range from 0 to 59. Because "%d" does not pad, any value below ten prints as a single digit. That is why 65,000 ms shows as "1:5" and an exact minute shows as "1:0".

The smallest fix is to change the seconds specifier to "%02d" and leave the minutes as plain "%d". Minutes can go above 59, so they should stay unpadded. I am not adding a time-formatting helper, because the format string already holds the whole rule. I will also update the method's doc comment, which currently says the seconds are not padded.

A test should check that 65,000 ms renders as "1:05" and 60,000 ms as "1:00", and that values in the minutes-only range keep their two-digit seconds. The watch-live view models probably format their PvP countdowns in a similar way, so they are worth a look too.